The ward-list test stops once a discharged patient disappears from the in-hospital list. It never checks that the same patient can be admitted again, so a regression that blocks readmission would go unnoticed. Extend the scenario: search for the discharged patient again, admit them through the long-press "录入患者" action, and confirm this leads back to the in-hospital screen.

Right now InHospitalActivityTest covers one round trip. A patient the search cannot find is admitted from patient management and appears in the ward list. After discharge, the test waits for the list to have content again and asserts that rowOf returns -1 for the name. Nothing checks what happens next. I want the test to pin down that discharge does not leave the patient in some state that blocks a second admission. In a real ward, readmission is an ordinary flow.

I'll continue the same test instead of starting a new one, because the discharged state it needs only exists at that point. From the patients screen, I'll click cb_add_patient and build AddPatientActivity from the next started intent. Then I'll type the name into et_pname_pid, press btn_search, and use idleUntil to wait for the result ListView to have an adapter with at least one row. The search runs off the main thread, so the test must not assume the results are there immediately.

Next I'll fire the item's long-click listener for row 0 directly, take the latest popup window from the shadow application, and click tv_inHospital. The assertion is that the next activity started from the add screen is InHospitalActivity. That pins down routing into admission, not whether the patient row reappears.